Several activities name their network-request method httpGetMessageList, even though none of them fetches messages. In the scenic recommendation list, the method loads a page of scenic spots under a sort order. Search results, food shops, car services, coupons and reservation submissions use the same name. Anyone reading or searching the code can't tell what each request does, and a search for the name mixes up unrelated requests. Each activity's request method should carry a name that says what it actually fetches or sends. Behaviour must not change: same parameters, same paging, same sort handling.

In ScenicRecommendListActivity, the private method httpGetMessageList(page, sort) builds a NameValuePairSign list from page, sort and a pagesize of 20. Its comment says those same three pairs feed both the sign and the query. It is called from several places: onCreate after init(), each sort branch in the click handler (sorts "1", "21"/"22", "31"/"32" and "4", each resetting page to 1 and isFrist to true), pull-down refresh, which reloads page 1, and pull-up, which increments page and sets isFrist to false. What it returns is a scenery list, not messages. The name was probably copied from one activity to the next.

I'll rename it to httpGetSceneryList and update every call site in this file. The signature stays as it is, with final String page and final String sort, and the body, parameters and sign handling don't change. This has to be a pure rename. Touching the pair list would put the sign out of step with the query, which is exactly what the method comment warns about. A shared base-class helper might look tempting, but each activity sends different parameters: some send keyword, some type, some user_id and main_id. So I'll only rename, per activity, to match what each request does: httpGetSearchList, httpGetFoodShopList, httpGetCarServiceList, httpGetCouponList, and httpPostReserve for the two booking screens that submit a reservation. The Javadoc in ServeRentCarActivity mentions the old name, so it gets updated too. TalentSelectionActivity's httpGetArticleLyglList is misleading in the same way, so it becomes httpGetDrjxList.

The method is private, so nothing outside the class can call it. The risk is missing a call site inside the file, and the compiler will catch that. After the rename I still need to grep for leftover uses of httpGetMessageList across the project, including in comments.

No test should see any difference. A test should pin down that the initial load, each sort button, refresh and load-more still send the same page and sort values. It should also check that the signed pairs still match the query parameters.